The FAQ screen test in HomeTest never checks where the FarmerIntroduceActivity page starts scrolled. That is the one thing a user sees first: the page should open at the very top, not jumped partway down to the expandable question list. The test should catch a regression in that scroll position, and the layout behind that check has to be believable in the test run.

Right now questionsExpandOnTapAndCustomerServiceAsksToLogIn builds FarmerIntroduceActivity and goes straight to the ExpandableListView with id elv. It checks that there are 13 groups and that the user is not logged in. Nothing looks at the scroll container with id sv. A page that holds an ExpandableListView inside a scroll view can end up scrolled away from the top, probably because focus or a layout pass moves it there. The test would never notice that.

I want to assert that getScrollY() on sv is 0 right after setup. That assertion only means something if views get real measurement and layout. The default legacy graphics in Robolectric give fake sizes, so a scroll offset would likely stay 0 no matter what, and the check would pass trivially. So I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it to the whole class would slow the other tests and could change how they behave. The new check belongs before the list is touched, so it reflects the state on first open. The existing checks on the expanded answer text and the dialog that asks the user to log in stay as they are, but under native graphics they may need a look.